When the link opener in class g cannot open a link in the browser, it throws an exception type named only `c`. A catch site then cannot tell what failed. The exception should have a descriptive name that says a web/browser open failed, with unchanged fallback behaviour.

Right now `g.a(Context, Uri)` checks `a(context)` and throws `new c()` when that check fails. Otherwise it builds a browser intent via `c(context, uri)` and sets its package from `NativeBridge.decode`. The caller wraps `linkOpener.a(context, uri)` in a try, and on `c` falls back to `linkOpener.a(context, uri, str)`. The exception's name is unclear, and it sits close to the method `c(context, uri)`, so the code is hard to read. I'm switching to `WebException` from `com.facebook.ads.internal.links`, in the throws clause, the throw site and the catch. I'm renaming rather than catching a general exception because a broad catch would also swallow unrelated failures from building or starting the intent.

Control flow stays the same: same condition, same fallback, same early returns. Any other code that throws or catches `c` needs a look and must move to `WebException`. The old class can probably go once nothing refers to it. A test should check that when `a(context)` is false, `a(context, uri)` throws `WebException`, and that the caller then uses the three-argument fallback.